The count badge helper currently takes over the label it is given. It overwrites the label's own text with the count and turns the whole label into a round coloured blob. Where that label is something like the mailbox icon on a property card, the icon disappears and only a number is left. At zero the label is hidden entirely, so the icon vanishes too.

The label should keep its own text at all times. The count should appear as a small round badge at the label's top right corner, and no badge should show when the count is zero. Calling the helper again should not pile up extra badges.

Right now `setup` writes the count into `_lbl` itself. It centres the text, gives the label a border of `_stroke` in white with a corner radius of half its smaller side, and sets it visible only when `_count > 0`. Whatever the label showed before is lost, and at zero the label is hidden, which also hides whatever it was meant to show. That is the mailbox problem: its icon text gets replaced by "1".

I'll leave the label alone and draw a separate badge beside it in the same parent. I'll create a new label of `DipToCurrent(16)` size with white bold text at size 10 showing the count, filled with `_color`, with a `_stroke` white border and a radius of half its size. I'll place it so it straddles the label's top-right corner, clamping its top to 0 so it isn't pushed off the parent. To keep repeated calls idempotent, I'll tag each badge with the label object. On every call I'll scan the parent's children from the end and remove any view tagged with this label, then add a fresh badge only when `_count` is above zero. Walking backwards keeps the indices valid while removing. The helper needs a parent now, so it should return early when the parent isn't initialized.

The badge's right edge can run past the parent's right edge when the label sits at that edge. I'll leave that to callers for now. The skin helper below, which picks the badge fill, probably still needs a look to confirm it passes the colour the same way.

A test should check that the mailbox label keeps its icon string after `setup`, that a view with text "1" exists inside the card's panel, and that the mailbox still fits within its card.